In the grid layout manager's focus-search handling, the local variable that holds the adapter's item count is called `focusPos`. The name suggests a focus position, so anyone reading the boundary checks, the clamp for a partly filled last row, or the load-more trigger can mistake a count for an index. The name should say what the value holds, so the focus logic is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the method stores `getItemCount()` in `focusPos`. It then compares the computed target `myPosition` against that value in three places. It clamps a target that falls past the end to `focusPos - 1` when that target lands on the same row as the last item. It treats anything below 0 or at or above `focusPos` as leaving the grid, so focus goes to `wantToLeave()` or stays on the current view. It starts load-more once `myPosition >= focusPos - getSpanCount() * 3`. Each of these reads as if two positions are being compared, when one side is really a count and so an exclusive upper bound. The comment above the declaration already has to explain that the variable holds the item count. That is a sign the name itself is wrong.

I want to rename it to `itemCount` and change nothing else. Every comparison, offset and operator stays the same, including `>=` against the count and the `- 1` that turns the count into the last valid index. I could call `getItemCount()` at each use instead, but reading it once keeps all three checks on the same value within one search, so a local variable is still the better choice. The variable is local to this method, so no other code should be affected. Since behaviour does not change, the existing focus-movement tests are enough. The cases to cover are a move from the row above into a partly filled last row, moving past either end of the grid, and the load-more threshold.